Sorting the file chooser's list by modification date puts things in the wrong order. When ascending is chosen, the most recently modified files come first, which is the opposite of what the size column does and of what users expect. Ascending by date should list the oldest entries first, while directories still stay ahead of files, so the date column behaves like the other columns.

FileSorterImpl compares by time in two places. One is the comparison in compareFiles; the other is a second comparison further down that probably serves the other sorting path. Both treat a later time as scoring 1. A directory already scores 1 against a file, and the sign flip at the end puts directories first when ascending. So a later time scores like a directory and lands first in ascending order. For size, the smaller value scores 1. The fix is to turn the time comparison around in both places so that the earlier time scores 1. It would be possible to special-case the sign flip for the time column instead, but that would also move directories behind files for that column, so the flip stays as it is. Equal times still give 0. The javadoc on compareFiles and the inline comment both state the old direction, so they have to be updated as well.

In FileListingTest, I let sortedNames take a column, with the old single-argument form passing 0. The new test creates two files with clearly different modification times, old.txt older than new.txt. Sorting on column 3 must give old.txt before new.txt. Column 3 is probably the time column, and I should check that against the sorter.